The pay-password verification screen checks what the user types against a fixed "123456" instead of the password the user actually set, so it rejects the real password. It also ignores which flow opened it, setting or changing the password. It should compare against the user's saved wallet deal password and follow the mode the caller passes in, so both flows behave correctly.

Right now VerifyPayPwdAct hands a fixed defaultPwd of "123456" to pwdInput.setComparePassword, and readIntentArgs is empty, so mode always stays at its default of 1 (change password) whatever the caller wants. I'll replace the constant with a storedPwd field loaded in readIntentArgs from the wallet preferences through WalletPrefs.getDealPwd(self). I'll also read mode from the bundle's "type" key when a bundle is present. Loading it there rather than at field declaration matters, because a context is needed and readIntentArgs presumably runs before the view setup that calls setComparePassword. That ordering is worth confirming in BaseActivity.

There are edge cases. If a bundle arrives without "type", getInt returns 0 and silently switches to set mode, so callers need to always pass it. If no deal password has been saved yet, storedPwd may be null, and I need to check how PayPsdInputView compares against null. WalletPrefs needs the getter and a matching save in the set-password flow. A test should pin down that the saved password matches, "123456" no longer does, and the "type" extra selects the mode.